The audio operation bars in the editor (the effect, record, background-music and original-sound views) get their layouts, view ids, strings and dimensions from com.taltalia.myeditor.CalbeRixId and not from the package's standard generated resource class. That odd indirection is out of step with ordinary Android resource access. It makes the views harder to read, and lookups may break or go stale whenever resources change. Each view should get every layout, id, string and dimension it uses from the package's normal R class, with no change in what appears on screen or how the buttons behave.

Today EffectOperationView imports CalbeRixId and takes every resource reference from it. In init it inflates editorx_audio_effect_operation_view with attachToRoot true and finds the add, volume, replace, copy, delete, weaken and back buttons by their audio_effect_* ids. In onClick it reads the titles for the volume and weaken dialogs from two string entries. In onMeasure it forces the height from the editorx_bottom_operate_height dimension and keeps the width that super measured. The sibling views RecordOperationView, BgmOperationView and OrigOperationView follow the same pattern with their own layouts and ids.

The cause is the holder class itself. CalbeRixId stands where the generated R class normally sits, and it is unclear why it exists. What I do know is that these views reach it and not com.taltalia.myeditor.R, which the build produces from the resource files. If that class ever drifts from the real resource table, an id mismatch shows up at runtime: findViewById returns null, or the wrong string or dimension gets loaded. The fix is to import com.taltalia.myeditor.R and point every reference at it, leaving the resource names exactly as they are.

I could alias or re-export R through CalbeRixId so call sites stay the same, or leave the holder in place and only check its values. Both keep the indirection alive and leave readers guessing which table is authoritative. Replacing the import and the qualifier is mechanical and easy to review. It also lets the compiler catch any name that does not exist in R, which is the real check I want. Nothing else in these methods should change: the click branches, the action codes such as 133, 134 and 135, the volumeType values 0 and 1, and the root view's click listener all stay as they are.

Edge cases are mostly about names. Every layout, id, string and dimension used here has to exist under the same name in the generated class. If one is missing, compilation fails, and that failure is what I want to see. The backButton cast to ImageView and the casts in the sibling views depend on the layout XML, not on the class that supplies the id, so they are unaffected. This file has to change together with the record, bgm and original-sound views, and probably with other files that still import CalbeRixId. Once nothing references the holder, it may be possible to remove it, but that still needs a look across the project.

A test should inflate each operation view and assert that every button field is non-null. It should confirm that the measured height equals the editorx_bottom_operate_height dimension. It should also check that tapping volume and weaken opens dialogs whose titles match the expected strings. A build with the holder absent would confirm that no reference to it remains.